The batch-processing workflow list fails to load, so users cannot see the instances waiting for them at a node. The sent-items list, participant translation and reassigning a node's participants also have no automated coverage. The batch list should return the right rows. After participants are reassigned, only the new participant should see the instance and be able to submit that node, and the flow should then complete.

The batch list query, which is probably what getPllcList runs, builds a main select and a child-node select through getCond. It joins them with "union all" and then sorts by AJ_LC.LCH, AJ_LC.AHDM, AJ_LC.FLXH1. An ORDER BY that follows a UNION can only refer to the columns of the combined result, so the table-qualified names are likely rejected and the whole list errors out. I could wrap the union in a derived table and sort outside it. The simpler fix is to sort by the bare output column names LCH, AHDM, FLXH1, which both branches presumably project under those names. That still needs a check against the select lists.

The test needs to pin down the full path rather than just the SQL. It logs in as A, starts a new instance with tylcLz, and looks it up by SLH through a small row helper. getMyTjlcList should show the current node name "审批". getPllcList for Z at "p_1" should contain the instance. translateCYZ should turn ",320000002," into "张三". After setCyz reassigns node "002" to ",320000001,", Z's batch list must no longer include the instance. A flowJDTJ submission as Z must fail with an "err=提交失败：非本人" prefix, while A's submission returns "err=;exec=1;" and LCSL.SFWC becomes "1".